The share test for an item's action sheet does not exercise the real app. It starts a bare AppCompatActivity, builds an EventActionSheet by hand and wires its SHARE action straight to ShareHelper, copying what the agenda and calendar are assumed to do. If the agenda stops wiring SHARE, or the sheet is never shown from the agenda, the test still passes. The test should drive MainActivity opened on the AGENDA with a stored homework, open that item's action sheet through the UI, tap share, and check that a chooser with the item's plain text is launched.

Right now sharingAHomeworkSendsItsText starts a plain AppCompatActivity and applies R.style.AppTheme. It then creates an EventActionSheet, calls setEvent with a homework, and installs a listener that calls ShareHelper.share when the action is SHARE. The comment on that listener says it behaves "as the agenda and the calendar handle SHARE", so the test is asserting against a copy of the wiring. What it really checks is that ShareHelper builds a chooser and that the sheet's share button reaches whatever listener it has. It never checks that the agenda passes SHARE to ShareHelper. That gap is the reason for this change.

To close it I have to go through the real screen. The steps are to seed the data through the repositories on MyApplication, mark first setup as complete, make AGENDA the default navigation item, and then build MainActivity. Seeding goes through createPlanner, setSelectedPlannerId, saveSubject and insertEvent. These are probably suspend functions, so I wrap them in runBlocking. The preferences are "completed_first_setup" and "pref_default_navigation_identifier" set to NavigationItem.AGENDA.id, written with commit() before the activity is built so MainActivity reads them at startup. I could also navigate to the agenda from the drawer after launch, but setting the default item keeps the test short and still exercises the real startup path.

The agenda loads its data asynchronously, so one `idle()` on the main looper may not be enough. I add a helper that idles for a set duration several times with a short sleep between passes, so repository work running off the main thread can post back before I look for views. Robolectric does not reliably lay out a RecyclerView, so rows() measures and lays it out at a fixed size before collecting its children.

There is one edge case in the data. The homework is due on 2025-03-04, so by the time the test runs it is in the overdue group, and that group is probably collapsed by default. I click the first row that has an R.id.control view to expand the group. Then I find the row whose R.id.title reads "Exercises p. 12" and click its R.id.btn_other to open the sheet. The sheet is found in the support fragment manager by the tag EventActionSheet::class.simpleName, which I expect is the tag the agenda uses when it shows the sheet. I still need to check that against the agenda code, because if the tag differs the cast will fail. The test also depends on the overdue group being the first row with a control, which should hold because it is the only group that has data.

Nothing outside this test has to change. I no longer need to build an EventActionSheet or call ShareHelper directly, and I drop the AppCompatActivity import. New imports cover RecyclerView, TextView, ApplicationProvider, PreferencesHelper, runBlocking, NavigationItem, MainActivity, MyApplication and Duration. The class comment should now say the share happens from the action sheet on MainActivity's AGENDA.

The test should confirm that tapping event_action_share in the sheet the agenda opened causes MainActivity to start an ACTION_CHOOSER intent that carries the homework as plain text. The existing assertions on the next started activity stay as they are. With this setup, a break anywhere between the agenda's listener and ShareHelper will make the test fail.